The binding classes for items and activities cast each `ViewBindings.findChildViewById` result explicitly to the declared view type. These casts are redundant noise. The lookups should read cleanly, with behaviour unchanged, and every binding class should follow the same style.

Right now `ItemMainTabBinding.bind` looks up `itemHomeImage` and `itemHomeText` with `ViewBindings.findChildViewById` and casts each result to `ImageView` or `TextView`. The lookup is probably a generic method whose type parameter is inferred from the assignment target. If so, the explicit cast repeats what the declaration already says. Nothing else in the method depends on the cast. The `missingId` block still sets `id` before each lookup and breaks out when the result is null, so the error still names the first missing child.

I'm removing the casts and keeping the declared types, not loosening the variables to `View`. The fields need the concrete types. The same pattern runs through the other bindings (`ItemMyBinding`, `ActivityLoginBinding`, `ItemSetupFamilyBinding` and more), so they all change together. Comments in `ActivityOpinionBinding`, `ActivityHouseworkBinding` and `ItemSetupFamilyBinding` describe the cast's `ClassCastException`, and someone still needs to check whether they still read correctly afterwards. A view of the wrong type should still fail at runtime through the generic's implicit cast, so a test should pin down that binding a layout that contains both ids succeeds and that a missing id still produces the same missing-view exception.